The video enhancer's result screen does not work today. Its view model does not build against the current project: it relies on helpers, a media type and a tracking call that are no longer where it expects them, and the task-reset code cannot reach the state it has to change. The view model is also not registered for injection, so the screen cannot get one. The screen should build and be injectable. Downloading an enhanced video should save it, record the save, and raise the saved-video count by one, so that users can get their enhanced videos again.

Right now `VideoEnhancerViewModel` imports `MediaItem` from `app.media`, and `getEnhanceVideoCount`, `isNetworkAvailable` and `putIntPref` from `app.utils`. The helpers probably live under `ix` now, and the picked video should be a media3 `MediaItem`. `downloadEnhancedVideo` calls `isResultVideoDownloaded()` as a function, but on `EnhanceVideoTask` it is probably a property. After a save it calls `trackSaveSuccess`, which should be the shared `updateCounter` from `app.home`. It also passes the application into `putIntPref` as the first argument, but that helper now takes the context as its receiver. On top of that, `resetTaskCoroutine` is a top-level function that reads `viewModel.repository` and updates `viewModel.taskState`. Both are private, so it cannot compile. That function also has to delete through `deleteTasksById`.

I could keep those fields private and add narrow accessor methods. But the reset function and the result download helper I am adding beside the view model both need the repository and the mutable task state. Dropping `private` on `repository` and `taskState` is the smallest change that lets them work. `taskStateFlow` stays as the read-only view for the UI. I also need to register the view model in the Koin module, built from the context plus four injected dependencies.

The download flow itself should not change. It returns early when the result is already downloaded, when `enhancePath` is null or blank, and then it checks the network. The counter tracking runs in its own coroutine and does not hold up the count. The count is only written after `persistResult` succeeds, so an exception skips it. Tests should check each of those early returns, that a successful save moves the stored count from 3 to 4, that a failing persist leaves the count alone, and that resetting a failed task deletes it and clears the task id.